The room list adapter and its two sorting comparators are hard to read and maintain. Labels are built with long StringBuilder chains, a log call wraps its arguments in an explicit array, there are redundant casts and throwaway locals, and some names mislead: the group header's counter is called `roomNum` but holds a total of users. I want this code tidied into plain, idiomatic Java so the next person can follow it quickly. The behaviour must stay exactly the same: the same labels, log text, group order, ids and error handling.

The adapter builds its visible strings the hard way. `getChildView` assembles "Name (12)" with a StringBuilder chain. `getGroupView` does the same for the header, summing user counts into a local called `roomNum`. The room-listing loop passes its format arguments through `new Object[] {...}` with `String.valueOf` on the count. `getGroupAt` declares a local only to return it, and its error log is another StringBuilder chain. `getChildId` and `getGroupId` cast an int to long by hand. `addRoom` keeps both `foundGroup` and `group` pointing at the same lookup result, under a group-id variable named `str`.

None of this is a bug. The problem is noise and misleading names. `roomNum` is the worst case, because the header comment says the number is a sum of users, not rooms. I'll rename it `userTotal`, and rename `str` to `groupId`. In `addRoom` one variable is enough: assign `findGroup(groupId)` to `group`, test it for null, and replace it with the new `RoomGroup` when needed. The "Custom"-goes-last, others-go-first insertion stays exactly as it is. The comment says the later sort only uses this position to break ties, so I must not reorder anything here.

For the strings I'll use plain concatenation. That gives the same output as the StringBuilder chains, including the literal "null" if a name is ever null. For the log call, `String.format` takes varargs, so I can pass the name and the int count directly. The int gets boxed, and `%s` prints it with the same text `String.valueOf` produced. I'm not switching to `%d`. That would be fine too, but keeping `%s` avoids any doubt about the log text. `getGroupAt` can return the cast lookup directly inside the try. The catch still logs "getGroupList error:" plus the message, and the method still falls through to return null on a bad index. The id methods can rely on implicit widening.

The comparators in the other files get the same treatment. `RoomUserCountComparator.compareRooms` computes `0 - (a - b)`, which is exactly `b - a`, so writing `room2.getUserCount() - room1.getUserCount()` keeps the descending order. `GroupUserCountComparator` loses its temporary `res`. Both constructors currently take a parameter with a different name from the field. I'll give the parameter the field's name and assign through `this.adapter`. Subtraction-based comparison could overflow on huge counts, but that is true both before and after this tidy-up, and user counts shouldn't get near it. Changing comparison semantics is outside the scope of this cleanup.

I'm deliberately leaving the raw `Iterator` and the unchecked `List<Room>` cast in the header loop alone. Generifying `RoomGroup.rooms` and the comparators would touch more files and more types than a readability pass should. The `do/while(true)` loops in the group comparator also stay.

Tests should pin down observable behaviour so the refactor can be checked against it. A child row for a room with 12 users reads "Name (12)". A group whose rooms have 3 and 4 users shows a header of "Name (7)". `getGroupAt` returns null for an out-of-range position instead of throwing. `getChildId` and `getGroupId` equal their positions. Adding rooms to new groups puts "Custom" at the end and other new groups at the front before sorting. After sorting, groups and rooms come out in descending user-count order, with ties keeping their insertion position.